The translate callbacks in TranslationRepository are typed with the project's own function interfaces and EmptyValue. Callers like InputActivity now pass standard Kotlin function objects that return Unit. The translate signature should accept these Kotlin callback types directly, so callers and repository agree without adapters.

Right now translate takes its onSuccess as a SingleArgFunction<Boolean, EmptyValue> and its onError as a TwoArgFunction<String, String, EmptyValue>. Around it, the code is moving to standard Kotlin types. InputActivity's handlers now extend Lambda, implement Function1 or Function2 and return Unit.INSTANCE. The coroutine classes use Continuation, SuspendLambda and Unit. If the repository keeps the old interfaces, those handlers no longer fit its parameters. So I am retyping the parameters as Function1<Boolean, Unit> and Function2<String, String, Unit> and swapping the imports.

The arity and the Boolean and String type arguments stay the same, so the body should not need changes. I still need to check how the task calls back into these callbacks and whether any other caller still passes the old function types. One thing looks odd. InputActivity passes NetworkErrorHandler (a Function1) as the first callback and ResultHandler (a Function2) as the second. That matches the parameter order, but the names suggest the success and error roles are swapped, so I want to look at it. A test should check that translate compiles with Kotlin lambdas and that each callback is invoked with the expected arguments.